Time stamps converted from the amplifier error logs sometimes show a minute or second one lower than they should, because the split into hours, minutes and seconds goes through floating-point fractions. The HH:MM:SS readings should always match the stored seconds count exactly, so users can rely on when a fault happened.

Today convertTime takes whole hours by integer division, which is fine. It then finds minutes and seconds by taking the fractional part of totalSeconds / 3600.0, multiplying by 60 and truncating with a cast to long, twice. Fractions such as 1/3600 have no exact binary form, so the product can come out just below a whole number, and the cast drops it to the one below. The result is a timestamp a second, or sometimes a minute, short of the real value. The fix is to stay in integers throughout. Minutes are totalSeconds % 3600 / 60 and seconds are totalSeconds % 60, which is exact for any non-negative count. The DecimalFormat("00") padding and the lack of a wrap at 24 hours stay as they are, so hours can still run past two digits.

Negative input would now give negative remainders. I assume log counts are never negative, but callers should probably get a look. A test should check the documented cases, 5400 giving "01:30:00" and 360000 giving "100:00:00". It should also check counts with non-zero seconds, such as 3601 and 3661, and edge values like 59, 60, 3599 and 3600, where truncation errors would show up.